The password-change and issue-report screens now get their server reply as a single-result response model. The shared observer that routes LiveData updates still casts those replies to the older shapes (a plain string for the password screen, an untyped value for the issue screen), so the screens cannot read the new reply. The same observer also carries routing for screens that probably no longer register with it. It sends any unknown or higher type code to the referral screen, which turns a stray code into a cast crash. Both screens should get the new reply type, and dead routing should go.

Right now `ObserverDispatcher.onChanged` switches on `type`. Types 1 through 11 other than 7 each cast `target` and `t` and call a static-style handler on a screen. Type 7 is different: it gets a bare `UserInfoModel` and writes the user type, expiry and group email straight into `MeViewModel`. An `else` branch sends every other type to `ReferFriendsFragment`. Type 10 casts to `ResultState<String>` and type 11 to `ResultState<Any>`. Those casts no longer match what the password and issue requests return, which is a `SingleResultModel` wrapped in a result state.

I will keep types 2 and 8 and the branch before them. Types 10 and 11 will call instance methods, `handleResultState` on `ModifyPasswordFragment` and on `PostIssueFragment`, each taking `ResultState<SingleResultModel>`. I will drop types 1, 3, 4, 5, 6, 7 and 9, and the `else` fallback. I could keep the numbering and only fix the two casts. But the unused branches hide which screens really depend on this class, and the catch-all fallback is a hazard: once it is gone, an unmatched type does nothing instead of throwing. `ResultObserver` gets the same cleanup in parallel, and `updateUser` now returns a non-null `User`.

Each place that still builds this observer with a dropped type needs a look. Those callers must move to another observer or stop registering, or they will silently get no updates. Both fragments need the new instance handlers, and their view models must emit `ResultState<SingleResultModel>`. A test should check that type 10 and type 11 each reach the right fragment handler with the state passed through unchanged. It should also check that types 2 and 8 behave as before, and that an unknown type such as 12 is ignored without an exception.